The completed-order details for this exchange show the platform fee wrongly. The fee row reads the order's general fee and always labels it with the currency paid. On a CNY-to-CAD order that means a CNY label, even though the order summary showed the fee in CAD. The order number is also cut to its last eight characters. The completed screen should show the same platform fee and currency as the summary, plus the full order number, so users see one consistent record.

Today executeBindings fills sbPlatformFee from order.getFee() and always appends order.getProvideCurrency(). tvNum gets AppUtils.getLastChars(8, order.getOid()). For a CNY-to-CAD order the provide currency is CNY, so the row shows the fee labelled CNY while the summary showed it in CAD. The order also has a getPlatformFee value, and that is probably what the summary shows; I should confirm this against the summary's binding. The fix is to read getPlatformFee and choose the currency that isn't CNY: the need currency when provide is CNY, otherwise the provide currency. I'd rather apply that same rule than switch to getNeedCurrency outright. A GBP-to-CNY order, which this binding is named for, then keeps showing the fee in GBP. The full order number needs only order.getOid().

One edge case: if neither side is CNY, the rule falls back to the provide currency, as the code does now. The doc comment on executeBindings should say "platform fee". Alongside this, the confirm listener now gives a CAD pair purpose_type 1 when CAD is received as well as when it is paid. The CNY-to-CAD test should walk an order through to its completed details. There it should assert that the fee row shows a CAD amount matching the summary and that tvNum holds the whole oid.